The fragment injector's dispatcher method takes its event bus as `g.i.b.b`, a type name that is unclear, rather than the event bus type the project uses. I want it typed as the real Otto bus so the injector reads plainly and stays consistent with the fragment's `bus` field.

McashHistoryFragmentInjector.injectDispatcher currently accepts a parameter typed `g.i.b.b` and writes it straight into `obj.bus`. It is unclear what `g.i.b.b` refers to. The field holds an event bus, and the project uses Otto's `com.squareup.otto.Bus` for that. So the fix is to import `Bus` and type the parameter as it. The other option, leaving the opaque name and documenting it, keeps the injector hard to follow. It also leaves the signature out of step with the adjustment injector, which gets the same change. The subcomponent's `h.b.b` supertypes likewise become Dagger's `AndroidInjector` and `AndroidInjector.Factory`, so these classes are being cleaned up together.

The assignment stays the same, and the agentFallbackErrorHandler method is untouched. Other call sites need a look: McashHistoryFragment's `bus` field is probably declared with the same unclear type, and it has to become `Bus` or the assignment won't compile. The generated component that calls injectDispatcher also has to pass a `Bus`. The test here is mostly compilation. A small check that injectDispatcher stores the given Bus instance in `obj.bus` would pin the behaviour down.